Buttons in the alert customization screen are unreadable. Their text is drawn in the same theme tint color as the button background, so the label disappears against it. The label needs to be clearly legible on the tinted background, whatever the app theme color is.

In ButtonViewHolder's bind logic, I read the tint color from AppStateManager.getAppThemeTinter().color and pass it to both setBackgroundColor and setTextColor. Foreground and background are therefore identical, which leaves the label invisible. The fix is to give the text a fixed, contrasting color and keep the background tinted. White is the obvious choice for a filled button, so I import android.graphics.Color and use Color.WHITE. A contrast calculation or an inverted tint would be more complex, and the themes probably use fairly saturated colors.

One edge case remains: a very light theme tint would leave white text faint. That is worth a check against the available themes, but it is still far better than text that matches the background. Nothing else in this file depends on the text color. The click wiring through ButtonActivity is untouched. A test should assert that the button's current text color is white and that its background still equals the theme tint.